The accessor on SessionManager that returns the reporter's email is named getSessionToken, even though it reads the stored reporter email. The name misleads anyone reading the send-bundle screen or the crash and feedback paths. It should be named for what it actually returns, without changing behaviour.

Today SessionManager.getSessionToken() just returns getSessionStore().getReporterEmail(), and it sits right next to setReporterEmail. In SendBundleActivity I prefill mEmailView with it and compare the edited email against it before calling setReporterEmail. Because of the name, that comparison looks like it checks an email against a token, which makes it look like a bug. The setter already says "reporter email", so I rename the getter to getReporterEmail to match. I'm not adding an alias, because keeping the old name around would keep the confusion.

Every caller has to change with it: the public getter in Jalvibex, the places that fill sendInfo.Email, NativeCrashReporter, AppInfoStore.writeAppInfo, and FeedbackManager. FeedbackManager's comment still says the session token goes in the email field, so that probably needs a look too. No values change. A test should pin down that a stored reporter email prefills the view, and that setReporterEmail only runs when the entered text differs.